The git command tests cover too little. They build the git process by hand, so the start-up check the program runs on the git executable is never exercised, and the minimum git version is written into the test a second time. Nothing tests fetching from a remote, ref and index updates, or the output window that shows what the last command printed. Regressions in these areas would go unnoticed. The tests should check all of these against a real git: fetching branches and tags, pruning, progress, clear errors, index flags, and the output window including its red error text.

Today `createGit` builds a `ProcessCommand` directly with `ProcessMode.DEFAULT` and `CommandAction.NO_OP`. The version check compares against the literal "2.16". That means the tests never touch the path the application uses to find and validate git. The minimum version also lives in two places and can drift. I want the test to obtain git through the verifier the program itself uses, so `createGit` now declares `RepoException`. The version assertion should then read the verifier's `minimumVersion` instead of a copied string. While I'm there, I want a negative case: pointing the verifier at a non-existent path under `home` must throw a `RepoException` whose message is exactly "Git executable is not valid.". That message is what a user sees, so pinning it is worthwhile.

For fetching I set up a bare remote and push `main`, a `topic` branch and a tag `v1` into it. I then create a separate repository with `origin` configured and `remote.origin.tagopt` set to `--no-tags`. That last setting matters: if `v1` arrives anyway, it proves the fetcher asked for tags on purpose rather than git following them by default. The first `fetch` call should leave exactly `origin/main` and `origin/topic` as remote branches and `v1` as the only tag.

Progress is the subtle part. The fetch appears to be split so that the git fetch itself covers nine tenths and the tag step the last tenth. Asserting that the recorded percentages contain 90 checks that split without depending on how git chunks its own progress lines. I compute `done * 100 / total` in the monitor and keep the full list in the failure message for diagnosis.

Next I delete `topic` on the remote and fetch again with the first boolean on. That flag is probably prune; afterwards only `origin/main` should remain. `fetchRefspec` for `main` only needs to run without error. Fetching from a remote name that does not exist must raise a `RepoException` carrying git's first line, "fatal: 'nowhere' does not appear to be a git repository". That shows the error is reduced to something readable.

For refs and index I drive `UpdateRefCommand` and `UpdateIndexCommand` against a fresh repository. I check the results with plain git so the test does not trust the code under test. The ref checks cover creating `topic` at HEAD, pointing HEAD symbolically at it, and deleting `main` so only `topic` is left. The index checks cover a cache-info entry with executable mode showing as "100755 … 0\tdir/copy.txt". A cache-info entry with `FileMode2.SYMLINK` is expected to fail. For the flags, assume-unchanged and skip-worktree must show as "h file.txt" and "S dir/copy.txt" in `ls-files -v`. Finally I clear assume-unchanged, change the file and call `refreshIndex`; that call only has to complete.

The output window needs a real SWT `Display` from `ThreadChecker`, disposed in a `finally`. I run a succeeding `log` command and then a failing `rev-parse --verify nope`, expecting exit codes 0 and 128. Then I pump the event loop until "fatal" appears, with a 5000 ms bound so a broken refresh cannot hang the build. The panel must show only the latest command and its output, and the "fatal" line must be styled `COLOR_RED`. `showForFailedCommand` must be on by default. Closing with `SWT.CANCEL` must persist bounds under "std.output" in `windows.properties`.